The local names in the Expanded Fresh decoding code don't match what they hold. The CPM path argument is called `cpmValue`, the helper's input is called `majorMinor` even though it is version plus value, and the helper's JSON output is called `returnlist`. The sell-by date is called `sellByData`. The matching DataBar code uses `returnlist` the same way. These names mislead anyone reading the code. The wanted outcome is clear names with no change in behaviour.

`getExpandedFreshInfo` builds a `CpmBase` from its string argument. When the CPM is an image CPM, its protocol contains "KE" and its version contains "v9", it formats "<version>.<value>" and passes that to `expandedFreshHelper`. A non-null result goes to `parseJson`; otherwise the method falls through to null. The names hide what is going on. `cpmValue` clashes with `rp.getValue()`. `majorMinor` suggests a version pair, not version plus value. `returnlist` is a JSON string, not a list. `sellByData` looks like a typo for a date. I'm renaming these to `cpmPath`, `versionAndValue`, `json` and `sellByDate`. In DataBarInfo I'm renaming `returnlist` to `json` so both classes read the same.

This is a rename only, so every use has to change with its declaration. That covers the null check, the `parseJson` call and the constructor arguments. The JSON key string "sellbyData" must stay exactly as it is, because it names the field in the helper's output; only the Java variable changes. The javadoc still says `@param cpmValue`, so I need to check it and bring it into line with the new parameter name.

Because the parameter name isn't part of the method signature, callers are unaffected. Existing tests should pass as they are. A test worth having checks that a KE/v9 CPM still yields the same fields, including the sell-by value, and that other protocols still return null.